The generated Wallet DAO implementation no longer matches what it implements. The DAO interface now expects the basic single-wallet operations (insert, insert a list, update, delete) to be available on it. The implementation builds the Wallet adapters for those operations but throws them away, so none of them work. It also still uses the old getter, converter and method names, so the data layer does not build. I want the wallet DAO to compile against the current entities and interface, and to support plain wallet insert, bulk insert, update and delete.

Right now the WalletDaoImpl constructor creates three Wallet adapters and keeps none of them: an insertion adapter, a deletion adapter keyed on id, and an update adapter whose UPDATE OR ABORT statement binds the id at index 1 for SET and again at index 33 for the WHERE clause. The comment admits as much: no method of the class uses them. The Card and Voucher insertion adapters are stored in fields, but the Wallet ones are built and left unused. Now the DAO is expected to offer insert, insertAll, update and delete for Wallet, probably because WalletDao extends a generic BaseDao, and this class has nothing to satisfy them.

The simplest route is to keep those three adapters in final fields and write the four methods on top of them. They should follow the same shape as the other blocking methods here: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. I could instead write hand-made @Query-style statements for these operations, or add a separate DAO for them. But the bind code for all 32 columns already exists and matches the table, and copying it would be one more place for column order to drift. So I reuse the adapters. Update should pass back the count from the adapter's handle call, because callers need to tell a real update (1) apart from a missing row (0). Delete can ignore its count. insertAll should accept List<? extends Wallet> so that lists of subtypes or Kotlin read-only lists pass without casting.

Part of the breakage is naming. The entity's boolean accessors are now getConvertReward, getHasExpiry and getArchived, not the is-prefixed forms. That affects the Wallet insert and update binds, the Card bind (archived, hasExpiry) and the Voucher bind (archived). The voucher converter class is now Voucher.EgiftConverter. I keep the field name egiftListConverter so the existing encode call and the read path keep pointing at it. I still need to check that the decode in getVouchersPagingSource goes through the same converter, as the comment there requires. The transactional methods are renamed in the interface, so deleteByIds becomes deleteWalletByIds and deleteAndUpdate becomes updateWalletStates. Their bodies stay the same: each still runs inside RoomDatabaseKt.withTransaction. Any callers of the old names elsewhere need to be found and updated.

A few edge cases. Update relies on binding the same id into SET and WHERE. If index 33 ever bound something else, the update would match no row and quietly return 0, so it is worth asserting. Delete on a wallet that is not stored should be a no-op and not throw. The new methods are blocking and assert they are not inside a suspending transaction, so they must not be called from the withTransaction blocks. I should check whether any caller is about to do that. What the insert does on an id conflict depends on the insert adapter's createQuery, which I am leaving as it is.

Other files have to move in step. SearchCardDaoImpl is being changed the same way: the same boolean accessor renames, getId, getMId and getNumber, and it keeps deletion and update adapters too. PerkDaoImpl picks up the renamed converter methods. The generated database classes need to agree with the interfaces as well.

For tests, I want these pinned down. Inserting one wallet and then querying it returns every column intact, booleans included. insertAll of several wallets stores all of them inside one transaction. Updating an existing wallet returns 1 and changes its fields, while updating an unknown id returns 0 and changes nothing. Delete removes only the matching row. A voucher with an egift list should round-trip through the paging source, which proves the encode and decode converters still agree.